The generic `DialogState` class in the `uistate` package is being renamed to `AlertDialogState`, because what it models is an alert dialog's state. Every call site and type reference, including `FragmentActionWrapper`'s reset of the logout dialog state, must follow so the project still compiles.

Today `FragmentActionWrapper`, in its case 0 branch, resets `mutableLogoutState` on the account view model by posting `new DialogState<>(null, false)`. It replaces the value rather than editing it, and it imports `uistate.DialogState`. Once the type is renamed, that import and constructor call no longer resolve. The fix here is purely mechanical: switch the import and the constructor to `AlertDialogState`. The constructor arguments (null content, false flag) and the replace-not-mutate behaviour stay exactly as they are.

I'm doing a straight rename instead of keeping a `DialogState` alias, so no two names exist for one type. That means every other user has to move too: `ClickHandler`, `ViewModelSupplier`, `FragmentToggleListener`, `ScreenLambda`, `NotificationSettingsCallback` and the newsletter subscribe/unsubscribe helpers. Their comments mentioning the old name should change as well. Any further references still need a project-wide search. A test should pin down that invoking case 0 leaves `mutableLogoutState` holding an `AlertDialogState` with null content and a false flag.